When the server sends a birthday that isn't in year-month-day form, the profile pull breaks on the parse, even though name, gender, height and the rest arrived fine. A malformed birthday should count as no usable birthday instead of derailing the pull.

Right now the birthday goes through SimpleDateFormat("yyyy-MM-dd", Locale.US).parse(String). That overload throws ParseException when the text doesn't match. Kotlin doesn't force me to handle it, so it escapes from the middle of the pull. The comment above the Calendar block says an unparseable birthday ends the pull with false despite the other fields, so this one bad attribute decides the whole result. I'll switch to the parse(String, ParsePosition) overload starting at position 0. It returns null on failure instead of throwing, so the failure becomes an ordinary value I can branch on locally. That is better than wrapping the call in try/catch. Leniency and trailing-text behaviour stay as they are with either overload.

What still needs a look is the code after the parse. It currently treats the result as a non-null Date and feeds it to the Calendar. It probably needs an explicit null check, so a bad birthday skips only the age or birthday fields. The comment's claim about returning false should then be brought in line with whatever happens. A test should feed a garbage birthday string and check that no exception escapes and that the other attributes are still applied. A second test should confirm a valid "yyyy-MM-dd" birthday still parses as before.